The header composable no longer compiles: its imports reference the capitalised theme tokens Spacing24, Spacing8, TypoBody and TypoH2, which the core_ui theme package no longer exposes under those names. The file must build again with unchanged spacing and typography.

The header file imports four design tokens from the core_ui themes package using capitalised names. Those names probably no longer resolve: the theme tokens now appear to use lowerCamelCase, as other files now import textSize12 and similar from the same package. I want the smallest fix that keeps this file's body untouched. Importing the new names with "as" aliases back to the old capitalised names does this. The composable keeps referring to Spacing24, Spacing8, TypoBody and TypoH2, and they bind to spacing24, spacing8, typoBody and typoH2. The other way would be to rename every use in the file, which touches more code for the same result.

I still need to check that the lowercase tokens exist with those exact names and hold the same values and types as before. If the values differ, the layout changes without any error. There is no logic to test. A successful compile and an unchanged preview render are enough, and if snapshot tests exist they should show the header's spacing and text styles unchanged.